Energy values have no single helper that gives back everything a view needs to show them. Callers want, for an energy in kilocalories and the user's unit, three texts: the bare number, a short unit label, and a spoken form for accessibility. This keeps kJ and calorie displays consistent.

EnergyFormatter already turns a value into text through format(context, unit, value), which goes through formatWithUnit, and there is also a format(unit, value) overload that gives only the number. Each screen that shows an energy next to its label has to work out the label and the accessibility string for itself, and that invites drift between kJ and calorie displays. I'll add one static method that takes a Context, the EnergyUnit and a float in kilocalories, and returns a List of three strings in a fixed order: the number from format(unit, kilocalories), then "kJ" or "Cal", then the number with " kilojoules" or " calories" appended. I'm returning a plain List rather than a custom holder because nearby code probably also moves toward plain List, as the sync controller does.

Any unit other than KILOJOULE falls back to the calorie strings. These labels are hard-coded English and are not resources, which is worth a look later. A test should check the order and size of the list for both units, and that the spoken text starts with the formatted number.